Several small helpers in the search and limit utilities store a computed value in a local variable and then return it on the next line. This adds noise that linters flag. The helpers should return the expression directly, with exactly the same results and types.

In CldSearchUtils, the two distance helpers compute a length through the HPMathAPI obtained from CldNvBaseEnv.getHpSysEnv(). One measures from a given point to the map center from CldMapApi.getNMapCenter(). getDistances takes two explicit points. Each casts the result of getLengthByMeter to float, assigns it to a local named distance, and returns that local. The local adds nothing. It is not reused, logged or checked, so returning the cast expression directly is a pure simplification.

I keep the float cast and the int casts on the center coordinates exactly where they are, so the conversions stay the same. The same redundant-local pattern appears in CldBaseLimit's getImageId, getLimitDistance and checkTimeRestrict wrapper, so I clean those up together for consistency. I am not renaming or merging the helpers, because callers depend on their signatures. The behaviour does not change. A test of the distance results for known coordinates should give the same values as before.